The share test for an event without a photo fires its action by building an action reference by hand, hard-coding a class id and a method signature. It never touches the button on screen, so it passes even when no button is wired to share. The test should press the share button the way a user would.

Right now sharingAnEventWithoutAPhotoStartsAChooserWithItsLink constructs `new ActionRunner(0, event, EventViewModel.class, "onShareListing", "onShareListing()V", 0, 16)` and calls `c()` on it directly. That checks the view model's onShareListing, but not that the event screen really has a button bound to it. It also ties the test to ActionRunner's constructor arguments, which are unclear and easy to get wrong. Other suites are moving the same way. BrowseJobsTest drops its hand-launched follow coroutine, and ScreenContentTest stops calling `c()` on a remembered ActionRunner found by class id.

So I keep the activity from openSignedIn and pass it to AppHarness.click with the model and the action name "onShareListing". That finds the composed material.ButtonClick whose onClick refers to this model's action and clicks it. If no such button exists, it fails with "no button for" followed by the action name. The ActionRunner import then goes away. The assertion stays the same: the started chooser's EXTRA_INTENT carries the server url plus "/events/e1" as EXTRA_TEXT. That confirms the real button leads to the right link.